The mod's custom thrown eye entity has no client-side renderer. On the client, throwing a custom structure eye either shows nothing in flight or fails when the entity appears, so players cannot watch the eye travel toward the structure. The thrown eye needs to render in flight like the vanilla eye of ender does.

EyeModelClient is the client-only, mod-bus subscriber that registers the per-eye models and wraps the base eye model through ModelEvent handlers. Nothing in it registers an entity renderer. The thrown eye entity type is probably registered in CSEEntities as THROWN_EYE, but without a renderer mapping the client has nothing to draw it with. Forge expects entity renderers to be supplied during EntityRenderersEvent.RegisterRenderers. That event fires on the mod bus, client side, so this class is the natural home for it. I'll add a subscriber there that registers ThrownEyeRenderer::new for THROWN_EYE. Putting it in common code instead would pull client classes onto a dedicated server. I'll also update the class doc to cover the renderer.

Calling THROWN_EYE.get() inside the event handler is fine, because entity registration is finished before renderers are registered. ThrownEyeRenderer itself still has to be written. It should probably draw the eye's item sprite with the per-eye models so each eye looks right in flight. To test, spawn or throw each eye type on a client and check that the entity renders with the correct texture and nothing crashes. Then check that a dedicated server still starts.